Several classes across the chat code use meaningless local and parameter names such as str, str2, z, i, userId2 and event1. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In EditProfileMessageHandler.handleMessage, a local called str holds the toast message. It starts empty and is set from one of six string resources depending on message.what (1 through 6), then passed to activity.showToast. The name says nothing about its role. I'll call it toastText. The control flow stays exactly as it is, including an empty toast for any other what value. I won't fold the branches into a switch or a lookup, because that widens a pure rename into a logic change.

The same naming cleanup runs across the codebase. In interfaces like StockView, renaming parameters has no binary or source effect on implementers, but I still need to check that implementations read sensibly. Since these are only renames, there is no new behaviour to test. Existing tests and a compile pass should confirm nothing changed. One reasonable check is that each what code still maps to the same resource.